Opening the data detail panel fails when the first trace record has an operation log but no trace id. The panel should still show the operator and operation date in that case, and skip only the link to the business rule, instead of throwing a null-pointer error.

In the click handler, once traceInfo.getOpLog() is non-null, the code always calls TraceIdUtil.idToHex(traceInfo.getTraceId()) and passes the result to queryTraceOpLogByTraceid. That happens even when the trace id is null. Converting a null id probably throws, and nothing guards the call. Then objects.isEmpty() is called with no null check. The msg text with the operator and date depends only on the op log and traceInfo.getTime(), so it should not fail because of a missing trace id.

I'll make objects null when the trace id is null, and add a null check on objects before the business-rule block. I don't want to wrap the whole op-log branch in a trace-id check, because that would also drop the operator and date message. Inside the block, getTraceId().toString() is only reached when objects is non-null, which means the trace id was present, so it stays safe. A test should cover an op log with a null trace id: the operator/date message appears and no rule number is built. The existing behaviour with a valid trace id should stay the same.